The account screen calls Gson, Glide, Google Sign-In, Play Services tasks and the Material bottom sheet through short, unclear names: classes like f_2, e_2 and a_2, and methods like j, e, q, t, k, b, r and G0. Nobody can tell at a glance what the code does, and it will break against the real library artifacts. The screen should call these libraries through their documented public API. Behaviour must stay exactly the same: sign-in options, premium expiry text, profile photo, expanded premium sheet and sign-out. The other activities that use these libraries need the same treatment.

Today the account activity does several ordinary things, but every library call goes through a name that says nothing. It builds Google sign-in options with GoogleSignInOptions.Builder from a constant called o and a method b(), then build(). It reads the "wtc_saver" string from the "wtc_saver" preferences and turns it into a HashMap with new f_2().j(...) and a type token from z6.a_2's e(). It shows the "p" entry after "Premium Valid until ". It loads the account photo into profileImage with e_2.q(...).t(...).k(...). It expands the premium sheet with G0(STATE_EXPANDED), and it signs out with signInClient.r().b(activity, listener). Task comes from l5 and not from the Play Services tasks package.

The problem is only readability and linking. The meaning of each call is clear from how it is used. f_2/j with a generic type token is Gson.fromJson with TypeToken.getType(). e_2.q/t/k is Glide.with/load/into. The options constant with b() is DEFAULT_SIGN_IN with requestEmail(). G0 on the sheet behaviour is setState. r().b(activity, listener) is signOut().addOnCompleteListener(activity, listener). Since build() is already spelled normally here, the builder chain only needs its first two pieces renamed.

I could leave the short names in place and add comments, or write thin wrappers of my own around them. Both keep a dependency on names that don't match the published libraries, and wrappers add code that has to be kept in sync. Calling the documented API directly removes the mystery and lets the project build against the real Gson, Glide, Play Services and Material artifacts. So I switch the imports to com.google.android.gms.tasks.Task, com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.bumptech.glide.Glide, and drop the l5, t6 and z1 imports.

The semantics must be identical, so I keep every argument and condition as it is. Both premium branches keep the same unchecked cast to HashMap<String, Object>. Gson's Map parsing turns JSON numbers into doubles, so whatever text the "p" entry prints stays what it was. An empty saved string would parse to null and the following get would fail. The current code has no guard there either, so that path behaves as before and deserves its own look. Sign-out still passes the activity as the listener owner, and onGoogleSignOutComplete still ignores the task result. The photo fallback to ic_account_circle_accent_48dp when getPhotoUrl() is null is untouched.

This can't be done one file at a time, because the old imports go away everywhere. The Google login activity needs getSignInIntent(), getResult(ApiException.class), getId() and getEmail(). The main activity uses GsonBuilder().disableHtmlEscaping().create().toJson(...) where it serialises without HTML escaping, which matters for its link-substring checks. The email login activity changes too. The request builder's addHeader and execute calls become withHeader and send, so that helper probably changes alongside, and every remaining caller still needs a look. Some imports of a key-holding helper also change there, and those lines need care so nothing else shifts.

For verification, the project has to compile against the real libraries with none of the old packages left. A test should pin down that a saved JSON map with a "p" entry gives exactly "Premium Valid until " followed by that value, in both the logged-in and logged-out premium branches. It should check that the premium sheet opens expanded, that sign-out reaches onGoogleSignOutComplete, and that the photo path loads into profileImage when a URL exists and uses the fallback drawable when it doesn't.